Three clock widgets each carry their own copy of the same every-minute refresh logic: show the time when attached, reschedule for the next minute boundary, and cancel when detached. Any fix must be made three times and the copies can drift apart. Wanted: one shared minute-refresh behaviour, with each clock keeping only its own display step.

Right now DigitalClockView, TimeClockView and SamsungWeatherClockView each extend FrameLayout and hold a private minuteTick Runnable that points at onMinute. Each onMinute runs its clock-specific SwitchTaskRunnable (8, 9, or posted 10) and then calls postDelayed with 60000 - currentTimeMillis % 60000, so the next tick lands on the minute boundary. onAttachedToWindow starts the cycle and onDetachedFromWindow removes the callback. Only the SwitchTaskRunnable line differs between the three.

I'll pull the scheduling into an abstract FrameLayout subclass, MinuteClockView. It owns the tick, the attach and detach hooks, and an abstract onMinuteChanged. I choose a base class over a helper object because the hooks are overrides on the view itself. The base needs the (Context, AttributeSet) constructor, which the subclasses' chains presumably reach; that still needs a look. The weather clock keeps its post() rather than a direct run. Tests should pin down three things: the first update happens on attach, the next one lands at the next minute boundary, and after detach no tick remains pending.